The Rubicon mediation banner wrapper breaks in several ways. Once a second wrapper has taken over the SDK, the first wrapper never shows an ad again: its next load reuses an SDK view that has already been destroyed. A wrapper closed before it ever loaded fails instead of doing nothing. A load that arrives through setAd2 before any setHeight fails because there is no SDK view yet. The SDK view is also not laid out at banner size. Each wrapper should keep loading for as long as it is used, at the normal banner size.

Right now, MediationAdView tracks teardown with a `destroyed` flag that is never reset. When another wrapper's createAdView destroys this one through `activeViews`, `adView` stays non-null. The next setHeight then goes through CreateAndRequestTask, sees an SDK view and requests on the destroyed one, and that request cannot succeed. destroy() also reads `adView.hashCode()` behind a check on the flag alone, so close() before any load fails on a null `adView`. setAd2 calls requestAd directly and depends on an earlier setHeight having created the view. Finally, createAdView builds layout params (50dp high, centred horizontally) but calls addView without them.

I can reset the flag in createAdView, but that leaves two pieces of state to keep in step. It is simpler to let a null `adView` be the only signal. destroy() acts only when `adView` is set: it destroys the SDK view, removes the wrapper from `activeViews`, removes the SDK view from the layout and clears the field. Repeat calls, and calls before any load, then do nothing. CreateAndRequestTask already creates the SDK view when the field is null, so a later load builds a fresh one, and only its comment needs updating. setAd2 should go through the same task on the UI thread as setHeight does, so it creates the SDK view when there is none. addView gets the params it was meant to have.

The test should check several things. The child's height is 50 times the display density. After a second wrapper starts, setHeight on the first reaches a third Rubicon impression with no error events. Closing a wrapper that never loaded must not throw.